The per-player counters behind several scoring fans have names that do not match what they store. The scoring code reads them for fan indices 64 and 69 through 73. The values arriving from the score buffer are counts of tile hogs, pure double chows, mixed double chows, short straights, two-terminal chows and terminal pungs. The fields, though, are called tingCount, speedFast, speedSlow, speedNormal, roundCount and seatIndex. I want these renamed to describe the scoring patterns they hold, so that scoring logic can be read and maintained correctly. Scoring behaviour should not change.

In the fan scoring loop, index 64 scores two per tingCount, with a floor of 2. Indices 69 to 73 take their value directly from speedFast, speedSlow, speedNormal, roundCount and seatIndex. When results come in, the same six fields are filled in order from scoreBuffer. The names suggest turn speed, round number and seat position. What they actually hold are per-hand pattern counts: tile hog, pure double chow, mixed double chow, short straight, two terminal chows and terminal pung. Anyone reading the scoring code is misled, and seatIndex in particular could easily be mistaken for a real seat number elsewhere.

The fix is a pure rename in Player. The new names are tileHogCount, pureDoubleChowCount, mixedDoubleChowCount, shortStraightCount, twoTerminalChowsCount and terminalPungCount. They keep the same declarations and zero initialisers. Every reader and writer then follows. In GameView these are the fan branches and the scoreBuffer unpacking, and the comment for index 64 needs updating too. Order matters: the buffer fills tileHogCount first and then the five chow and pung counts in the same order as indices 69 to 73. Swapping any pair would silently misattribute fans. I'm renaming rather than adding a comment or a mapping table, because the fields are only ever used as these counts and a comment would not fix other call sites. Other uses of the old names across the project still need a search, since stale references would fail to compile.

The test helper in GameEngineTest mirrors the same logic, so its counted array and the index 64 rule switch to the new names. The test should still pin down the existing behaviour. Indices 69 to 73 must map in order to the five counts, and index 64 must yield max(2, 2 × tileHogCount).